Code across the SDK shows and hides the loading indicator by passing bare numbers to sendMessage. The pay dialog and web views use 0 and 1, and the pay result activity uses 0 and 3, so it is hard to tell what each call does. The calls should use self-explanatory names, and showing and hiding the progress indicator should behave exactly as it does today.

Right now FFPayDialog calls sendMessage(1) before dismiss() in the custom-pay branch and in the MESSAGE_DISMISS case. Its nested WebViewClient sends 0 from onPageStarted and 1 from onPageFinished and onReceivedError. MyWebViewClient, FFWebDialog and FFLoginDialog follow the same 0/1 pattern. FFPayResultActivity uses 0 to show and 3 to hide. These values only make sense if you remember what the base classes' handlers do with them, and the 1-versus-3 split between dialog and activity makes copy-paste mistakes easy. I'll use named constants, SHOW_PROGRESS and REMOVE_PROGRESS, from FFBaseDialog and FFBaseActivity so that each call site reads as what it does. I'm not adding new helper methods, because every call site already sends through sendMessage and the handler dispatch stays the same.

The values behind the names must match what each base class handles today: 0 and 1 for dialogs, and 0 and 3 for the activity, as far as the current calls suggest. They also must not collide with subclass codes such as MESSAGE_DISMISS, MESSAGE_UPDATE_COIN, MSG_PAY_SUCCESS or MSG_AUTO_LOGIN_FAILURE. I still need to check those definitions. The nested client in FFPayDialog can use the name unqualified. MyWebViewClient is a separate class, so it needs to import FFBaseDialog and qualify the name. A test should confirm that the spinner appears on page start, disappears on page finish or error, and is cleared before dismiss() in both dismiss paths.